The wrappers around HttpManager.postAsync name the third argument differently: mac in GameApi, sign in PayManager, extra in ChannelApiManager, appId in UserApiManager. The names suggest different meanings for a single pass-through value, which misleads readers and callers. The parameter should carry one consistent name matching what postAsync treats it as, so its purpose is clear everywhere.

GameApi.sendRequest takes a String named mac and hands it unchanged to HttpManager.postAsync as the third argument. It does nothing else with it. The other wrappers do the same with their own names: sign in PayManager.postRequest, extra in ChannelApiManager.apiRequest, appId in UserApiManager.sendRequest. A reader could think GameApi computes or checks a MAC, or that the pay path carries a signature, when each one only forwards the value. One caller already passes null instead of the empty string the others use, and its comment calls that value "a null mac", which adds to the confusion. I am naming it tag in every wrapper and updating that comment, plus the ChannelApiManager javadoc, so the docs match. I am not adding a wrapper-side meaning, validation or default, because none of these methods use the value.

This is purely a rename. Signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. That includes the null-versus-empty difference at the 3021 call. I am also fixing the faileCode typo in UserApiManager.notifyCallback. I should grep for any remaining mac, sign, extra or appId references in javadoc. No new test is needed beyond the existing builds passing.